The About page always shows version "1.00" and the settings screen also treats the app as "1.00", whatever build is actually installed. Both should report the real installed version. Separately, when a user accepts an update, the app leaves an empty placeholder file where the new APK will be saved, which can get in the way of the download. The update result handling also reads the response code before checking that the response exists. Updating should work cleanly from both the settings screen and the About page.

Right now `AboutUsActivity` sets `version = "1.00"` and `SettingActivity` sets `appVersion = "1.00"`, so the About page's `versionTv` is wrong on every build except that one. I want both to read the installed version name from the application object, `CaiboApp.getInstance()`, instead of a literal. Its `getVersionName()` accessor probably needs adding or checking. That gives one source of truth that already tracks the package.

The update download path in `SettingActivity` is also off. Before enqueueing with `DownloadManager`, it deletes an existing file of the target name, which is fine. But if no such file exists, it calls `createNewFile()`. The download is then aimed at a path that is already occupied by an empty file, which is the opposite of what the delete branch is trying to do. The fix is to drop the create branch entirely, and with it the `IOException` import. The code only needs to clear any stale file. The result callback has a second problem: it calls `data.getCode().equals("0000")` and only then checks `data == null`, so that null check can never help. I'll check for null first and then compare with `"0000".equals(data.getCode())`, showing "检测失败" when the code differs. The About page probably has its own copy of this download logic, targeting a "sylevo" directory, and it needs the same cleanup. That still needs a look.

For tests, the About page should display "0.9" when 0.9 is installed. After accepting the update from settings, for both "1.0" and "0.9" installed, `appupdates/cp365-1.01.apk` must not exist once jobs settle, since the download saves under that exact name. The same must hold for `sylevo/cp365-1.01.apk` when updating from the About page. There the parent directory is created up front, so a stray placeholder would actually appear if the code made one.